Deleting a genealogy from the manage-genealogies screen has to keep working now that the data manager's delete call no longer emits Void. After a delete, the list should still be marked for refresh and the progress indicator hidden, so the screen never shows a stale list or a spinner that stays up.

Right now the fragment calls ShareModule.DeleteGenealogy, then binds mDataManager.deleteGenealogy(name) to itself with AndroidObservable.bindFragment, so the callbacks run on the main thread while it is attached. The doOnNext callback is an Action1<Void> that sets isRefreshNeed and calls hideIndeterminateProgress. The delete observable's element type is probably changing elsewhere from Void to a general Object, and a Void-typed action then no longer fits. I still need to confirm that signature.

The callback never reads its argument, so the simplest fix is to type the action as Action1<Object> and leave its body alone. I would rather not cast or map the stream back to Void here, because that only adds noise for a value nobody uses. The main-thread binding stays as it is. A Robolectric test of the manage-and-delete flow should check that the deleted genealogy drops out of the list and that the progress indicator goes away.